On the comparison summary page, paging or sorting fails with an exception when the session cache holds no row data. Those actions should fall back to an empty target list instead. When loading available targets hits a database error, the page should show the actual error text, and the error should be logged properly rather than only at debug level.

For "goto" and "sort" events, the bean takes targetList from the session cache's "row" entry. When that entry is missing, targetList stays null, and the existing comment says the code further down then throws on setSortState. I want that path to behave like an empty result, so I replace null with a new, empty GenDataObjectList. That keeps the later sort and paging code unchanged and avoids adding null checks to each use. Whether an empty list is handled cleanly all the way to rendering still needs a look, and a test should page and sort with no "row" entry and confirm nothing throws.

In getAvailableTargets, a SQLException currently hides the table, sets a generic no-targets label, and logs only when debug is enabled. As a result, real database failures go unnoticed. I want to keep hiding the table, but set m_noTargetsDisplayLabel to String.valueOf(e.getMessage()) so that a null message cannot break the label, and log at error level with the exception attached.